The model classes in the onboarding thriftjava packages, such as ChoiceSelectionChoiceValue, use helpers and an annotation whose names are unclear: b1_2.t, b1_2.k, d2_2.i and @h_2. A reader cannot tell that these are null-parameter checks, equality checks, missing-field errors and a serialization marker. The annotation also does not say which serializer the class is bound to. These classes should use the standard Kotlin runtime and kotlinx.serialization APIs directly, with each class naming its serializer. The point is to make them readable and maintainable. Behaviour, field checks and equality semantics must not change.

ChoiceSelectionChoiceValue has a synthetic constructor that takes a seen-fields mask. It requires both low bits (3 != (i & 3)) and, when one is missing, calls d2_2.i with the mask, the required mask and ChoiceSelectionChoiceValueSerializer.descriptor, then does `throw null`. The public constructor and copy call b1_2.t with the field name first and the value second. equals compares id and text through b1_2.k. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and @h_2 is probably kotlinx.serialization's Serializable. The names alone show none of this.

I will call the kotlin.jvm.internal and kotlinx.serialization.internal APIs directly instead of keeping a wrapper layer. The one catch is argument order: b1_2.t takes the name first, but checkNotNullParameter takes (value, name), so every call site has to swap the arguments. A mechanical rename would compile and still check the wrong argument. I will write @Serializable(with = ChoiceSelectionChoiceValueSerializer.class) so the binding is stated explicitly. The same rewrite applies to TaskResponseStatus, GenericSubtaskConfig, Callback, ButtonBehaviorNavigate, CallToActionTileContent and the other siblings. Their single-field masks of 1 stay as they are, and the `throw null` after the missing-field call stays too. Two classes carry comments that still say "If d2_2.i returns"; those comments should be reworded to match. I also still need to check whether b1_2 and d2_2 have other callers before deleting them.

A test should check four things. First, deserialization with only id or only text present fails with a missing-field error, and a mask with extra high bits set but both low bits present succeeds. Second, passing null to the constructor or to copy reports the right parameter name ("id" or "text"), which catches a wrong argument order. Third, equals treats two instances with equal id and text as equal. Fourth, round-trip serialization goes through the named serializer.